In SimpleResult, the constructor and setObjectContent take a parameter named stringContent, yet it accepts any Object and stores it in objectContent. The name misleads callers into thinking the value lands in strContent. The parameter names should match the field they actually set.

Right now the three-argument constructor SimpleResult(int resultCode, String msg, Object stringContent) assigns its third argument to objectContent and leaves strContent untouched. setObjectContent(Object stringContent) also writes to objectContent. The Javadoc has to apologise with "despite the parameter name", which means the name is wrong, not the behaviour. Anyone reading a call site or an IDE hint sees "stringContent" and could assume getStrContent will return it.

I'll rename the parameter to objectContent in both places and drop the apology from the Javadoc, keeping the note that strContent is not touched. A parameter rename leaves signatures, serialization and callers unaffected, so nothing else needs updating for this class. I'm doing the same kind of naming cleanup elsewhere, for example renaming the misleading local date3 in DateTimeUtils.getTimestamp, whose random-value return stays as it is. A test only needs to confirm that the constructor and setter set objectContent and leave strContent null.